The version checks on ConnectionProfile, such as isSybaseAseVersion, isOracleVersion, isDb2LuwVersion and isSqlServerVersion, are called with bare integers like 3, 4 and 5 as the comparison mode. A reader cannot tell whether a check means "older than" or "at least" without looking up what each number stands for. That makes the debugger's minimum-version gates, and the similar checks in privilege and procedure code, easy to misread and easy to get wrong. Every call site should say its comparison by name, and every check should behave exactly as it does now.

In the procedure debugger action, each platform branch calls a ConnectionProfile version check and shows a message through DialogUtils when the server is too old. Sybase ASE, Oracle and DB2 LUW pass 3 together with VERSION_12_5, VERSION_9_0_F and VERSION_9_0, so 3 reads as "less than". SQL Server is written the other way round: it negates a check that passes 4 with VERSION_9_0_C, so 4 reads as "greater or equal". Both forms mean the same thing, but a reader has to know the number code to see that. I read the mapping off the call sites. In PrivilegeFlags, 3 and 4 with VERSION_11_5 are the two complementary branches. Oracle passes 5 with VERSION_ORACLE_8_0, which makes 5 "less or equal".

I replace each integer with the matching named constant on ConnectionProfile: VERSION_LESS, VERSION_GREATER_OR_EQUAL and VERSION_LESS_OR_EQUAL. Each constant must keep the same integer value as the literal it replaces, so behaviour does not change. I still need to check that ConnectionProfile defines these constants with exactly those values, or add them. I leave the SQL Server negation as it is instead of rewriting it as VERSION_LESS. That keeps the rename free of logic changes, and any simplification can happen on its own later.

The same literals appear in PrivilegeFlags, PrivilegeReader, ProcedureQueries and probably other files, and those need the same treatment. A quick search for numeric first arguments to the is*Version methods should find them all. A test should pin each constant's value and compare one version just below, at and above a boundary for each mode. That shows the less and greater-or-equal results are exact opposites and that less-or-equal includes the boundary.